The history list adapter is hard to read and slightly misleading. The "no row open" state is a bare -1 instead of RecyclerView's own constant. The view holder constructor computes two locals that nothing uses, one of which shadows the open-row field. Some variable names are vague, and some casts are redundant. Worst, the scroll callback's parameter is called "position" when it is really a pixel amount. I want the adapter and its listener contract tidied so each name and doc comment matches what it means, with no change in behavior.

The adapter tracks one open button bar through the field currentPosition. It starts at -1, and the dropdown handler sets it back to -1 when the open row is tapped again. The delete handler also sets it to -1, because after a removal the stored index would point at whichever row slides into that slot. The comparison in the dropdown handler is against getAdapterPosition(), which returns RecyclerView.NO_POSITION for a row being removed or rebound. So -1 here has the same meaning as that constant. Writing NO_POSITION in the initializer, both resets and the field's comment makes the shared meaning explicit and keeps the value identical.

The MyViewHolder constructor declares a local int currentPosition copied from the outer field, plus an adapterPosition from getAdapterPosition(). Neither is read afterwards. The click handler already goes through RecyclerViewAdapter.this.currentPosition. The shadowing local is a trap: someone editing later could compare against the stale copy by mistake. Also, at construction time the holder probably has no adapter position yet, so that second value would be meaningless anyway. Deleting both changes nothing, because no code uses them. For the same reason I inline position1 in the speak handler. I rename the bind parameter i to position, and rename bmp and bmp1 to inputFlag and outputFlag so they match the ImageViews they fill.

The casts on layout_buttons and translatedTextContainer are redundant, because findViewById is generic. The constructor already assigns ivCopy, ivDelete and ivShare without casts, so the project's compile setup clearly accepts the inferred form. Dropping the two casts only brings them in line with their neighbours.

The one change that touches the contract is scrollToBottom. In the activity its argument goes straight into recyclerView.scrollBy(0, ...), which takes pixels, not an adapter index. The interface doc says every callback receives getAdapterPosition(), which is wrong for this one. I could leave the name and only fix the comment. But the parameter name is what an implementer sees first, so I rename it to offset in the interface and in MainActivity's override, and reword the doc to exclude scrollToBottom. Java parameter names are not part of the method signature, so existing callers compile unchanged. Any other implementer of ControlsAdapterlistener still needs a look so its naming stays consistent.

The edge cases are unchanged and worth keeping in mind. If no row is open and a dropdown's holder reports NO_POSITION mid-removal, the equality check succeeds and simply writes NO_POSITION again, exactly as -1 did before. Flag bitmaps can still be null when decodeByteArray fails, which leaves the ImageView empty. The renames do not affect that.

Since the intent is no behavioral change, a test should pin the existing behavior rather than anything new. Tapping the dropdown on a closed row opens it and closes any other row. Tapping it again leaves currentPosition at NO_POSITION. Deleting an item clears the open state. The speak, delete and share callbacks still receive the holder's adapter position. scrollToBottom should scroll the list by exactly the amount passed in. If those hold before and after, the cleanup is safe to ship.